The detail-screen list observer, ListScrollObserver, and its sibling observers implement an interface named mq.j_2 whose callbacks are called a and b. That interface is unclear and does not match the RxJava observer contract. They should implement the standard io.reactivex.Observer with the usual callback names, so subscriptions wire up correctly and the code is readable.

ListScrollObserver currently implements mq.j_2. Its no-op b takes the Disposable, so it acts as onSubscribe. Its a casts the item to EpisodeList, merges it into the details adapter and scrolls the list to the last item, so it acts as onNext. Because the class is not an io.reactivex.Observer, it can probably only be passed to subscribe through whatever adapts j_2. The meaning of a and b is also unclear at each site. I will implement io.reactivex.Observer directly and rename a to onNext and b to onSubscribe. The bodies stay as they are, including the ignored errors.

The same rename has to happen in every other j_2 implementer, such as CommentSubscriber, MediaPlaybackObserver and SubtitleListObserver, and in any leftover mq.j_2 imports. After that I still need to check whether j_2 has any remaining users. The onError and onComplete methods must match the Observer signatures. A test should subscribe the observer to a Subject emitting an EpisodeList and check that the adapter receives the items and the list scrolls to the end.